Screen-size constants are reached through a library class named `g_2`, a name that says nothing about what it holds. Every screen that centres or places something on the display reads `CONF_SCREEN_WIDTH` and `CONF_SCREEN_HEIGHT` from it, including the online-reward popup in level mode. The class should be referenced by a readable configuration name throughout the project, with layout unchanged.

In this popup the screen constants come from `g_2` in two places. One is the teach-35 call, which passes the screen centre when the online reward button is highlighted. The other is the `WordAni.addWord` call, which places the reward message at half the width and three quarters of the height, then passes half the width for its third and fourth coordinates. The name `g_2` doesn't describe a configuration holder, and the same pattern repeats in `GameSelect`, `BattleBtn`, `Fight_Rank_Over`, `GameOver`, `GameSettle`, `OverPlayerAni`, `HeadVip` and probably other screens. I'm renaming the class to `Config` across the project instead of adding a local alias or copying the constants. A single rename keeps one source of truth and leaves the constant names exactly as they are.

Here that means swapping the import and qualifying each reference with `Config`. The arithmetic stays the same: integer division by 2, and `* 3 / 4` for the height. Any file still importing `com.hlge.lib.g_2` will stop compiling, so the compiler finds the stragglers. I still need to search for non-import uses such as reflection or string references. The tween callback renames in `GameSelect` belong to the same cleanup. A test only needs the build to pass and the teach highlight and reward message to land at the same screen positions as before.